The editor has no way to put an image behind the animation. There is no button to choose one, no handling of the picked image, and no control for how strongly the image shows through. Templates whose saved background is an image also open without that image. On top of that, the image background picker cannot ask for storage permission properly, because it talks to an editor object that was never actually started. I want to open the picker from the editor, have the chosen image applied with an adjustable opacity, and see image-background templates load their image from the server.

Right now `MainActivity.onCreate` only sets up `global`, puts the edit panel fragment in place and calls `permissionHelper.checkStoragePermission()`. Nothing in the activity touches the background views or starts the image picker, and it has no `onActivityResult`. The picker side, `ImageBackgroundActivity`, sets its `mainActivity` field with `new MainActivity()`. That is a bare object the system never created or started. Any permission request routed through it has no live activity to run from, which is why the picker cannot get storage access.

The smallest fix that fits how the picker already works is for the editor to publish itself. It stores itself in a static `editor` field during `onCreate`, and the picker reads `MainActivity.editor` instead of constructing one. I considered moving the permission request into the picker itself. But the picker already expects to call through `mainActivity`, so this keeps its logic intact. The cost is a static reference to an activity. It always points at the last editor created, which can keep a finished editor alive and can be stale if two editors exist. I accept that for now, and it is worth revisiting.

For permissions I add `requestPermission(CompletionListener)` using Dexter with `permissionHelper.permissions`. I still need to check that this field exists and is reachable from here. The listener runs only when `areAllPermissionsGranted()` is true, so a partial or full denial does nothing and the caller hears nothing back. The picker needs to tolerate that silence. The rationale callback just continues the request, so the system dialog still appears after an earlier denial.

The background wiring goes through an `ImageBgFactory` owned by the activity. It gets the image, video and animation views, the alpha container, the seek bar, the activity and the current template. An `AlphaSeekListener` on the seek bar drives the opacity. A button starts `ImageBackgroundActivity` for result with request code 1001. In `onActivityResult` I apply the path from the "file" extra only when the request code matches and the result is `RESULT_OK`. That is the same contract `GalleryImageActivity` documents. I also add a `backgroundVideo` field, which stays empty while an image is the background.

Edge cases. `global.getTemplate()` can be null when the editor opens without a template, so I create a fresh `Template` before handing it to the factory. Otherwise the `getBgType()` check would throw. For a template whose background type is 3 and whose image meta has a non-null URL, I call `applyRemoteImage`. It declares `JSONException`, which I catch and log rather than crash the editor. A null URL simply skips loading. The layout needs all the new ids (`image_bg`, `video_bg`, `animation_view_bg`, `image_bg_alpha_container`, `image_bg_alpha_seekbar`, `image_bg_button`), or `findViewById` returns null and the listener setup fails.

A test should check several things:
- The picker's `mainActivity` is the started editor, not a fresh instance.
- Returning `RESULT_OK` with a "file" extra for request 1001 applies that local image, and other codes or a cancel leave the background alone.
- A null template is replaced with a default before use.
- A type-3 template with a URL triggers the remote load.
- The permission callback fires only when every permission is granted.